In the human message view holder, the helper that sets a view's end margin is called `setMarginEnd2`. The "2" suffix is unclear and suggests some other variant exists. Give the helper a plain, descriptive name so its call sites read clearly. Behaviour must not change.

`HumanMsgViewHolder` has a public final helper, `setMarginEnd2(View, int)`. It returns early when the view is null, and its doc comment says it leaves views without `MarginLayoutParams` unchanged. The bind logic calls it twice. When `handleLastAsrText()` is true, it sets a 20dp end margin on `humanText` and shows `editIcon`. Otherwise it sets 0dp and hides the icon. The "2" adds no meaning, so I am renaming the method to `setMarginEnd` and updating both call sites. I am not adding a wrapper under the old name, because that would keep the confusing name around.

The method is public, so I still need to search the project for other callers, including subclasses or adapters that use this holder. I also need to confirm nothing else in the class hierarchy already declares a `setMarginEnd(View, int)`. A clash there would cause a compile error, or cause the new method to override the other one. The body stays as it is. No new test is needed; existing binding behaviour should hold: a 20dp end margin with the icon visible, and 0 with it gone.